The event-dispatch code of the ALL_DRAWING_MENU screen is cluttered with local variables that only alias a parameter or hold a value used once. In dispatchEvent, dispatchGenericEvent, getSimpleName, the form-init scheduling and the null-value initializer, readers have to follow two names for the same object. That makes the identity check and the permission handling harder to audit. I want these methods tidied so each value has one name. Behaviour must stay exactly the same: which handlers run, what counts as handled, how permission failures are routed, and when delegation is unregistered.

Right now dispatchEvent copies `component` into `componentObject` and `componentName` into `registeredComponentName`. It then makes a symbol called `registeredObject` from that name, even though it is a symbol and not an object. The rest of the method uses the copies: the bound check, the identity comparison against `lookupInFormEnvironment`, the handler lookup, the PermissionNeeded special case, `PermissionDenied`, and the `EventDispatcher.unregisterEventForDelegation` call. dispatchGenericEvent does the same with `componentObject`. getSimpleName takes `object` and renames it `component`. None of these copies is reassigned, so each is a pure alias.

The cost is clarity, not correctness. The comments stress that the handler runs only if the name is still bound to "this exact object", and that the form's own PermissionNeeded goes to `processException`. Those rules are easier to verify when the comparison reads `lookupInFormEnvironment(componentSymbol) == component` and `this == component`. With the aliases, the reader has to confirm that `componentObject` really is the parameter. Renaming `registeredObject` to `componentSymbol` also fixes a misleading name.

I could add comments explaining the aliases or mark them final. That keeps the indirection, so instead I drop the aliases and use the parameters directly. Both methods are overrides, so their signatures stay as they are. getSimpleName's parameter can be renamed to `component` without affecting any caller, since Java parameter names are not part of the call contract. The same applies to the one-use temporaries: the `Promise p` passed straight to `addToFormDoAfterCreation`, and `nullValueMethod`, which is only set up and then stored into `nullGlobalVarInit`. I construct the ModuleMethod directly into `nullGlobalVarInit` and set the "source-location" property on it. The end state is one object with that property. The only difference is that the field is assigned before the property is set rather than after. That ordering matters only if something reads `nullGlobalVarInit` in between, and nothing in that constructor sequence does.

Edge cases are about preserving identity semantics. The `==` comparisons must stay reference comparisons against the same values they compared before. Since the aliases held exactly the parameter references, swapping them in keeps that. The string passed to `lookupHandler` and to the unregister call must still be the raw `componentName`, not the symbol. The handled flag must still end false on a handler failure, and false when the name is unbound. I keep the comment about the "ALL_DRAWING_MENU$BackPressed" symbol untouched, because it records what the symbol text depends on.

Nothing outside this file should need to change. The public and overridden signatures keep their types, and the field names `nullGlobalVarInit` and `lookup$Mnhandler` are unchanged. I should still check that nothing else reads these locals, which is impossible since they are method-scoped.

A test should pin the dispatch contract. An event for a bound name whose object matches runs the handler and returns true. A bound name pointing at a different object returns false without running the handler. An unbound name returns false and triggers unregistration with the original name string. A PermissionException from the form's own PermissionNeeded goes to processException, and any other component goes to PermissionDenied. Generic dispatch builds "any$<SimpleClassName>$<Event>" from the component's class. The test should also check that the null-value initializer still carries its source-location property.